The view binding classes call Utils with cryptic one-letter helpers, Utils.f and Utils.c, right beside the descriptive Utils.findRequiredView. Anyone reading or debugging a binding has to guess what the short names do, and the code doesn't match the normal descriptive calls for finding a required view and casting it to a type. The binding calls should use descriptive method names throughout: one for looking up a required view as a given type, and one for casting an already found view. Behaviour and error messages should stay the same.

In MyZhangDanTiXianCodeActivity_ViewBinding, the constructor binds the header LinearLayout and the MyListView through Utils.f(source, id, description, class). For the add and sure controls, it first calls Utils.findRequiredView and then narrows the result with Utils.c(view, id, description, class) to RLinearLayout and TextView. The argument shapes suggest what each helper does. The one taking source probably looks up a required view and casts it. The one taking an existing view only casts it. The file already calls Utils.findRequiredView by its full name, so the binding code mixes descriptive and opaque names for closely related operations.

The fix is to use the descriptive names: Utils.findRequiredViewAsType in place of f, and Utils.castView in place of c. The arguments are passed through unchanged, including the id and the quoted "field '…'" description used in the error text. I'm renaming the helpers rather than adding an adapter that keeps the short names, because a second layer would keep the confusing names in circulation. The two-step form for clickable views, findRequiredView followed by castView, stays as it is. The raw View is still needed for viewAdd, viewSure and the DebouncingOnClickListener setup, so folding those into findRequiredViewAsType would lose that reference.

The same pattern runs through other binding classes, including Fragment_WuXiao_ViewBinding, Fragment_DaiJin_ViewBinding and MyShangHuRuZhuActivity_ViewBinding, and probably more. Every call site of f and c has to move together. If the Utils class itself loses the short names, any call I miss breaks the build, which is at least easy to find. I still need to check that Utils actually exposes findRequiredViewAsType and castView with this argument order, and that nothing outside the bindings calls the short forms.

For testing, binding these screens against their real layouts should still populate every field with the right type. A layout that is missing one of the required ids should still fail with the same message text naming the field. A double tap on the add button should still be debounced into a single onViewClicked.